The horse list screen has fallen out of step with the rest of the UI layer. Other screens now extend the common screen base, close themselves and restore game state on exit through one set of calls, but this screen still uses the older names for the player's mount, screen closing, key clearing, opening submenus and reading a packet's message type. Until it matches, the screen will not build against the current classes, and its behaviour may drift from its sibling screens. It should work exactly as before: same menus, same checks on the ridden horse, same packet handling.

This screen manages the player's horses: it lists them, opens action menus, and reacts to server packets in onMessage. In several places it compares a horse's quality against GameState.player.mountId. It does this to refuse boarding a horse that is already ridden, to post event -550 instead of the normal action, to show the "riding" label while painting, and to refuse resetting skills on the ridden horse. The update method calls handleBack() when the user backs out and GameLoop.running() at both of its exits. Menus open through UiManager.showMenu, packets are dispatched on pkt.opcode, and onExit ends with GameState.player.refresh().

Those names belong to the older API. The other screens being migrated show where things stand now. OptimizationScreen pauses GameState.instance in onEnter and calls GameState.instance.resume() in onExit. ChargeScreen calls hide() to close and pauses GameState.instance in place of its old retain. CraftScreen declares its action menu as a Menu2. So the fix here is to move this screen onto the same vocabulary. The mount id is read from GameState.instance, onExit resumes that instance, and closing goes through hide(). Per-frame input is cleared with KeyState.clearAll(), menus are pushed with UiManager.pushWindow, and packets switch on pkt.type. I'm fairly sure these are the current names on those classes, but I should confirm each one compiles rather than assume.

I could add thin compatibility shims on the old names so this file stays untouched. That would leave two ways of doing each thing, and it works against the cross-file rename happening alongside this. Renaming the call sites directly keeps the screen consistent with its siblings and adds no new surface.

Some details need care. All four mount-id comparisons have to move together. If even one still read an old field, the ridden-horse checks would disagree: the list could say "riding" while boarding still went through, or skill reset was allowed. The key clear has to stay at both exits of the update method, including the early return taken while HorseManager.horses is still null. Otherwise a key press could carry over into the next frame while the list loads. The back path when no effects are shown should still close the screen, only through hide(). The resume in onExit only makes sense if onEnter pauses the same instance. I still need to check this screen's onEnter and make sure it does that, the way OptimizationScreen and ChargeScreen do, or the pause and resume will be unbalanced.

Nothing else in the logic should change. The popup texts, the event ids posted and the packet case numbers such as 1060 stay as they are. Only the symbols they are reached through change. Since other files are moving at the same time, I should also check that Packet really exposes type and that Menu2 is accepted by pushWindow.

For testing, the first bar is that the screen compiles against the renamed classes. Beyond that, a check should pin down a few behaviours. The ridden horse shows the "riding" label, can't be boarded, and refuses a skill reset with its popup. The ridden-horse branch posts -550 where expected. Backing out closes the screen and resumes game state. Both action menus open. A 1060 packet still reaches its handler, and keys are cleared after each update, even with no horse list loaded.